The entry-point checks `isSearchable` and `isApplyFlow`, and the locale check `hasMultipleCountries`, are becoming functions instead of properties. Callers still read them as properties, so they need updating to keep building. Listing routing and apply-pending behaviour must not change.

Right now the listing presenter reads `entryPoint?.isSearchable` and `localeUtil.hasMultipleCountries` as properties. The job-ad view model reads `entryPoint?.isApplyFlow` the same way. Once those members are declared as functions, these reads no longer compile. I could add property aliases beside the functions so callers stay as they are. But that leaves two ways to ask the same thing, so I update each call site to invoke the function. Other callers of these members probably need the same update and still need a look. `isDeepLinkEntry` stays a property, so that read is left alone.

The semantics must not shift. The safe call with `== true` still treats a null entry point as false. So a null entry point still ends in `showListingById`, and `applyPending` still ends up false. In the deep-link condition, `&&` still binds tighter than `||`. So a single-country app shows the listing whatever the URI. With several countries and a null route, it still falls through to `showDeepLinkedListing`. Tests should pin down these three cases, plus the case where apply stays false for a non-apply-flow entry point.